The player activity still casts in many places where the cast does nothing: view lookups through findViewById, a plain null passed to setCacheSnapshot, and this.playlist passed to isSameInstance as an Object. The IDE and lint flag each one as a redundant cast. This noise hides warnings that matter and makes the view-binding code harder to read. I want these casts gone so the file builds with no redundant-cast warnings. Behaviour must stay exactly the same, including which method overload each call picks. This is cleanup only, with no change in function.

Today the activity looks up its views with explicit casts, such as (TextView) findViewById(R.id.time_current) and (RecyclerView) findViewById(R.id.recycler). The same goes for the track-info dialog fields (title_text, artist_text, album_text, year_text, shoutcast_text, description_text) and the (ScrollView) lookup for R.id.scrollview. In two places it also calls adapter.setCacheSnapshot((CacheSnapshot) null). In the playlist check it calls serviceQueue.isSameInstance((Object) this.playlist). None of these casts changes the runtime result. Each one is either implied by the target type or has no effect on the call, which is why the tooling reports them as redundant.

The findViewById casts can go because findViewById infers its return type from the assignment target. Assigning to a TextView field, a local TextView, the recyclerView field, or a final ScrollView local is enough. The code just below already relies on this elsewhere, for example View artistHeadingView = trackInfoView.findViewById(...), though that case needs no cast either way. This inference needs a compile SDK where findViewById is generic. The warnings themselves suggest the project already builds against one, but I'll confirm the compileSdk setting before I rely on it.

The two non-view casts need more care, because a cast on an argument can pick an overload. If PlaylistAdapter had setCacheSnapshot overloads that take another unrelated reference type, a bare null would become ambiguous and fail to compile, so (CacheSnapshot) null would be doing real work. The same risk applies to isSameInstance. If serviceQueue's type has an overload taking Playlist, or some type narrower than Object, then removing the (Object) cast would quietly route the call to that overload and could change behaviour. I need to open both classes and confirm each method has a single signature before I drop these casts. If the isSameInstance check turns out to be an overload, the cast stays, and it probably deserves a comment explaining why. The nearby comment about Playlist.prepare() having to run first is unrelated, and the call order stays the same.

I keep everything else as it is: the null checks on the looked-up views, the lazy re-lookup of timeCurrentText and trackTitleText after onStop clears them, and the visibility handling for each heading and line view. I don't convert the view lookups to a binding library, even though the many repeated findViewById calls hint at one. That would add a dependency and touch layouts for what is meant to be a warning-only cleanup. I also leave the (PlaylistAdapter) cast on recyclerView.getAdapter() untouched. getAdapter() returns the base adapter type, so that cast is a real downcast and is still needed.

Beyond checking those two method signatures, nothing else should need to change. No other file depends on these casts. The risk comes down to overload resolution and the SDK level, and the compiler will catch both if I've misjudged them, except for the silent overload switch on isSameInstance, which is why I check that one by hand.

A test should show that behaviour is unchanged. The track-info dialog should still fill in title, artist, album, year, shoutcast and description, and should hide the heading and line views when a value is empty. The current-time and track-title texts should still update after the activity has been stopped and resumed. Clearing the adapter's cache snapshot on disconnect should still leave it null. The playlist comparison should still return early for a different playlist and go on for the same instance. A lint run should report no redundant casts left in this class.